Folder selection in the folder list misbehaves. Entries are keyed by an unclear field, so entries that share that value appear selected together. Media items are keyed by an equally unclear field. Selection should follow each folder's path and each media item's id, so it stays correct across list updates.

Right now KeySelectors picks the key for FolderCacheEntry from `b` and for MediaItem from `a`. BY_ID_ALT duplicates BY_ID. The adapter's selection tracker uses BY_PACKAGE, and its comment admits that entries sharing a `b` value are selected together. Once moved to the readable names, the diff callback matches folders by `folderPath` and media items by `id`. So the natural key is the path for folders and the id for media. Using the same identity in both places keeps selection and diffing consistent. I convert `id` with toLong() so the selectors keep their existing `Long` return type and callers don't change.

The adapter, view holder, fragment and diff callback move to the readable field and callback names at the same time, so these selectors have to point at `folderPath` and `id`. BY_ID_ALT stays identical to BY_ID, and its comment should say so in terms of the id. A test should check two things. First, two folders with different paths toggle independently. Second, a selected folder stays selected after the list is resubmitted with the same path. The pruning of keys no longer in the list should probably be checked as well.